When an AudioPlayer2 is created with the no-argument constructor, only `track` is built and `sessionTrack` stays unset. Its playback thread still writes every chunk to `sessionTrack`, so starting playback fails instead of playing the PCM file. A player created without a session id should play through the track it does have, while players built with a session id keep playing as they do now.

The playback thread reads chunks from the PCM stream and skips error and zero-length reads. For each remaining chunk it logs `sessionTrack.getAudioSessionId()`, calls `sessionTrack.play()` and writes the chunk to `sessionTrack`. The no-argument constructor's own comment says it builds only `track` and that `sessionTrack` comes only from the int constructor. So for that player, the first valid chunk dereferences a null `sessionTrack` in the log call and the thread dies.

The smallest fix is to choose the output per chunk: use `sessionTrack` when it exists and fall back to `track` otherwise, then log, play and write through that one reference. I'll leave `sessionTrack` null rather than have the default constructor point it at `track`. Aliasing the two could confuse whatever later stops and releases each field, and that end-of-stream cleanup, which the comment says stops and releases `sessionTrack`, probably needs a look so that the fallback `track` is also stopped and released. I also need to update the class and constructor comments. A test should build a player with the default constructor, start it on a small PCM file, and check that it writes to `track` without a NullPointerException. It should also check that a session-id player still writes to `sessionTrack`.